When the budget period type is yearly (type "10"), querying the budget list and saving a new budget both send whatever budgetMonth was left over, not the chosen year. For yearly budgets, both the query and the saved record need a month value that reflects the selected year.

The query click handler builds the ListBudget request from costApplyType, accountType, the year field and budgetMonth. The save path builds a Budget and calls setBudgetMonth(budgetMonth). budgetMonth is probably set only when the user picks a month through the account_period_et selector. For a yearly period (accountType "10") there is no month to pick, so budgetMonth stays stale or empty, and both the lookup and the saved record carry a wrong period value. The backend probably keys yearly budgets on the year alone.

I'll apply the same rule at both points: when accountType is "10", set budgetMonth to the text of accountYearET right before it is used. Reading the field at that moment follows the existing pattern of reading the year at click time, and it catches any year edit the user makes after choosing the period type. I could instead set budgetMonth when the period type is chosen, but that goes stale if the year changes later. One risk is that accountType may be null before the user picks a type, so equals would throw. I need to check how it is initialised, or write "10".equals(accountType). A test should confirm that with type "10" both the request URL and the saved Budget use the year as budgetMonth, and that other period types keep the month the user picked.